VehicleTypeFlow and the other attribute sources deduplicate consecutive values through `y60.x` / `y60.k_2.x`, a helper whose name says nothing about what it does. I want them to use the standard kotlinx coroutines operator directly, so readers can see the behaviour at a glance and the opaque helper dependency goes away.

Right now VehicleTypeFlow's descriptor chain maps each vehicle to its fuel settings, keeps only CombustionFuelSettings, lowercases the emission standard name, and then calls `.x()` from `y60`. The comment in ProfileListSizeSource names that wrapping only as y60.k_2.x, but the helper is probably just a thin alias for distinctUntilChanged. Keeping the alias costs readability and adds nothing. The plan is to import kotlinx.coroutines.flow.distinctUntilChanged and call it in place of `.x()`. Behaviour should stay the same: a repeated emission standard string is emitted once, and a new value is emitted when it changes. Vehicles without combustion settings are still filtered out before that step.

Other places use the same helper and have to change with it. VehicleClassFlow, VehicleYearFlow, VehicleTagsFlow, the `y60.k_2.x(...)` wrappers in the Source classes, RoleAbilityRepositoryImpl, FeaturesRepository and AudioWarningController all move to the extension form. ProfileListSizeSource never applied the wrapping, so it stays unwrapped, and only its comment needs updating. Before the helper can go, I still need to check whether anything else calls it. A test should emit the same emission standard twice, then a different one, and assert exactly two values.